The decoder-counting and logging code in XMediaDec and DecoderRegistry is cluttered with hand-written boxing: every read of the shared decoder count goes through intValue(), every write wraps the result in Integer.valueOf, and the key-size log line builds an explicit Object array for String.format. This makes simple arithmetic and comparisons hard to read and review. The code should read as plain integer arithmetic and ordinary varargs calls, with the same counts, limits and log text as today.

Right now the close path in XMediaDec checks that decoderCount.intValue() is above zero and that this instance is in DecoderRegistry.decoders, then stores Integer.valueOf(count - 1). The open path adds the instance if it is absent and stores Integer.valueOf(count + 1). DecoderRegistry.canAddDecoder compares decoderCount.intValue() against MAX_DECODERS. The key-size message is built with String.format and a manually created Object array of boxed values. None of this is wrong; it is just noise that hides the real logic, the guarded decrement and the single increment per registration. I rely on Java's automatic boxing and unboxing and on String.format's varargs, so the comparisons, the arithmetic and the format arguments read directly. I am not changing the field's declared type here; whatever it is, the expressions compile the same way, and the synchronized blocks and contains checks stay as they are.

Behaviour should not move at all. One edge case: if decoderCount were ever null, both the old intValue() calls and the new implicit unboxing would throw, so that stays as it is, and I probably want a look at how the field is initialised. The three call sites, the decrement, the increment and canAddDecoder, need not change together to stay consistent. A test should confirm that opening registers once and bumps the count by one, that a second close does not lower it twice, that canAddDecoder still stops at MAX_DECODERS, and that the ColorFormate/KeyWidth log text is unchanged.